The test docs in MainShellTest still tag their scenarios with short codes like "B1" and "P4". Those labels point to a scheme a reader can't look up and that the code doesn't use. The comments should describe only the behaviour each test checks, so they stay readable and won't go stale when the codes change.

MainShellTest's class doc says "B1" and "P4" before its two scenarios: the bottom bar with back navigation, and the More tab's "Scan QR code". The comments on discoverShowsOneTitle and moreMenuScanQrCodeOpensTheScanner also start with "B1:" and "P4:". Each comment already explains in words what the test covers, so the codes add nothing a reader can act on. The sibling test docs use the same kind of labels (A14, B2, G1, I4, K7, M1–M3), so I'm cleaning them out across those files together, not just here.

In this file I'm only dropping the codes. Where a comment began with one, I capitalise the first word that's left, and I keep the rest of the wording and the pointer to ScanQrCodeTest as they are. I'm not touching any test logic, so nothing in the tests' behaviour changes and no new test is needed. Afterwards I should probably search the test sources for any remaining tags of this style, including phrases like "issue 18" in the ILT tests, so the cleanup is consistent.